The naming in the fretboard adapter code is misleading. In FretAdapter, the field that holds a Fretboard object is called fretList. The list passed into the constructor and into setFretboard is called frets, but it actually holds the tuning's open-string notes, not frets. The activity calls that same list "fretboard". In FretView, the helper that picks the starting string offset is named as if it counts tones. This makes it hard to follow how a tuning preset becomes a fretboard, especially with the left-handed reversal. I want names that match what each thing holds, and no change in behaviour.

Right now FretAdapter keeps a Fretboard in a field named fretList. The constructor and setFretboard take a List called frets, which is really the note list for a tuning from TuningPresets.tuningMap. When leftHanded is true, setFretboard passes that list through reverseTones. It then builds the Fretboard from the result and maxFrets. getCount, getItem and getView all read from fretList. The naming misleads in two ways. A "list" turns out to be a Fretboard, and "frets" turns out to be tuning notes. On the activity side, FretboardFlashcardsActivity calls the same tuning list "fretboard", which suggests the wrong type entirely.

I will rename the field to fretboard and the incoming parameter to tuningNotes. The possibly reversed local becomes stringNotes, since it is the per-string order actually used to build the board. reverseTones' parameter becomes tones. The three readers switch to the new field name. In the activity, both the setup code and refreshFretboard rename their local to tuningNotes. In FretView, countTones becomes firstStringOffset at its definition and both call sites, because it returns 1 when left-handed and otherwise the tone count. The old name described only half of that.

The alternative would be to introduce a wrapper type for tuning notes, but that would change signatures and is more than this cleanup needs. Keeping this a pure rename means nothing observable changes. The reversed copy still protects the shared preset list, and the offsets stay the same. A test should pin that the adapter reports the same fret count and the same per-fret tones for right- and left-handed setups. It should also check that the TuningPresets list keeps its original order after a left-handed setFretboard, and that FretView offsets still start at 1 or at the tone count. I should still search for any other callers of setFretboard that need their variable names aligned.